ConfigLambda's serializer-lookup branches (kinds 23 and 24) still call opaque helpers, Xf.e_2 and app.compose.util.H3_2.a, to build a polymorphic serializer and to make a serializer nullable. The generated serializers elsewhere are moving to the standard kotlinx.serialization API. These branches should do the same, so their intent is readable and they use the library's own types. Behavior should stay exactly as it is.

Kinds 23 and 24 take a KClass and first try a6.l3_2.d(type). If that returns null and bg.b0_2.h(type) accepts the type, they build a serializer with Xf.e_2(type). Otherwise kind 23 returns the found serializer, or null. Kind 24 does the same lookup and then wraps a non-null result with app.compose.util.H3_2.a. When nothing is found it returns result, which is still null. The neighbouring serializers (SpecialRateBanner, LiquidTokenData, OpeningAccountFlow) are switching their childSerializers from H3_2.a to BuiltinSerializersKt.getNullable. That makes H3_2.a the nullable wrapper, and Xf.e_2 is the polymorphic serializer. I'll call PolymorphicSerializer(type) and BuiltinSerializersKt.getNullable directly and add their imports. I'll also fix the kind 23 comment so it names PolymorphicSerializer.

I'm leaving a6.l3_2.d and bg.b0_2.h alone. What they map to is unclear, and renaming them without that knowledge could change which types get a polymorphic fallback. Both branches must keep the same order: direct lookup first, then the polymorphic fallback only when the predicate holds. A null outcome must still return null and must not be wrapped. A test should check four things. A class with a registered serializer gets that serializer back. An abstract or interface class gets a PolymorphicSerializer for it. An unsupported class yields null. Kind 24's result has a nullable descriptor. Other call sites of Xf.e_2 and H3_2.a probably need the same migration and still need a look.